The star count for a level is stored in fields named as if they held a level number. Lock calls it nowLevel and WinScreen calls it level. Readers then confuse this count with the current or unlocked level. The names of these fields and constructor parameters should say plainly that they hold the number of stars earned. Behaviour must stay exactly the same.

In Lock, the field nowLevel and the matching constructor parameter only set how many filled star bitmaps draw() paints over the three empty ones. They have nothing to do with which level is current. WinScreen has the same problem: its int level holds the star count that setParameters works out from the time taken. That value is drawn as filled stars, saved per level through configUtil, and read by FaildScreen. Meanwhile LevelScreen.gameLevel is the real level index, so two things sit under names that are too alike. I'm renaming both fields to stars so they say the same thing. I'm also renaming the unclear winfaield bitmap to panelImg, since it is just the panel image.

The fields are public, or package-private, and other code reads them, so every use has to change with them. That covers FaildScreen's star loop, WinScreen's draw and save code, and the assertions in GameTest and PanelTest. Nothing else about behaviour should change. The tests still check the 3/2/1 star limits at 119, 120, 239 and 240 seconds, and that the first lock shows 3 stars, now through the new names.